The API model classes, Skin among them, map their JSON keys through the in-house ApiField and ApiName annotations from the unnamed package. We want these models read through Gson's standard annotations instead. Every field must still bind to its exact key, such as "SkinId" and "LanguageCultureName".

Today each field in Skin carries two annotations from the unnamed package. ApiField marks it for inclusion and ApiName gives the JSON key, like "SkinId", "Language", "LanguageCultureName" and "LanguageLocalized". Gson's Expose and SerializedName do the same two jobs, so I'm swapping them in pair for pair. I'm keeping the inclusion marker alongside the name rather than using SerializedName alone, because the Gson instance probably excludes fields without Expose. That setup still needs a look. The key strings must copy across exactly, since a typo would silently leave the field at its default. In Skin that default is 0 for skinId and null for the strings.

The same swap has to run across the other model classes. Those include UserData, which still imports ErrorResponse from unnamed, along with PlayerAccountInfo, Promotion and EulaText. Odd keys like "TextAligment" and "Addr1" stay spelled as they are. A test should parse sample JSON into Skin and check all four getters.